Analytics events in the settings screen go through an unclear, cryptically named entry point, com.a.a.a.a_2.a. Other parts of the app use differently named Analytics classes. We want every event-logging call to go through one clearly named, shared analytics facade, so the events are easy to find, read and maintain. Event names and properties must stay the same.

In SettingsFragment, the preference click handler and the preference change handler each build a properties map with the key and type, and for changes also the value. They then call com.a.a.a.a_2.a("SettingsChange", properties). When a change touches the speak-translation setting, the code clears the same map, puts in "Status", and logs "SettingsSpeakTranslation". The name a_2.a says nothing about what it does, and other classes import Analytics from several different packages. I want all of them on com.app.analytics.events.Analytics.logEvent. It takes the same arguments: an event name, with or without a map.

This is a call-site swap only. The event names, property keys and the order of clear() and put() stay exactly as they are, so the dashboards keep working. I also have to update TranslationAnalytics, ClearHistoryListener, TranslatorUtils, SpeechTranslator, the phrasebook classes and the files that import the older Analytics packages. I should check that logEvent accepts a call with no map and copies or reads the map right away, because the settings handler reuses and clears it. A test should check that clicking and changing preferences still fire "SettingsChange" with the same properties.